The filters overlay content in ProductFiltersContent calls its full-width modifier through a SizeModifier helper. The other Compose call sites are moving to the standard foundation layout API. This call should use that API as well, so the filter overlay still fills the available width and matches the rest of the code.

Right now the lambda passes SizeModifier.fillMaxWidth(Modifier.Companion, 1.0f) as the modifier for ProductListFiltersOverlayContent. It passes filterCallbacks.onEvent for events and 48 as the changed mask. Other lambdas, such as the registry message host and the health validator column, are switching to androidx.compose.foundation.layout.SizeKt.fillMaxWidth. It makes sense for this call site to follow them. The reason is consistency with the real Compose entry point, not a behaviour change. The fraction stays at 1.0f, so the overlay still takes the whole width.

The change here is narrow. I add the SizeKt import and call SizeKt.fillMaxWidth with the same arguments. The present-state argument, the callback and the 48 mask stay as they are. I keep the trace begin and end handling untouched. SizeModifier may still be used elsewhere, for example through fill or height in the event card code, so this file should not try to remove it. Whether anything else still needs SizeModifier needs a separate look. A test should pin down that the filter overlay renders at the full available width.